The team ranking chart screen and its sibling data screens don't line up with the app's shared networking and analytics setup. They load the left category list and the right team rankings through a static helper, and they log clicks through a tracking call that isn't the base fragment's standard Umeng-with-value method. The screens should use the same network client and the standard tracking path as the rest of the app. Requests, event names, event values and selection behaviour must stay exactly as they are today.

Right now `ChartTeamFragment` fetches its left list with `BallDetailApi.getChartLeft(sportType, mode)`. It fetches the right table with `BallDetailApi.getChartTeam(sportId, mode, selectedValue, chartType, seasonType)`. It logs three kinds of events through `trackEvent`: a left-row tap, the automatic first selection with the "（默认）" suffix, and a right-row click that picks the football or basketball event name from `sportType`. The fragment already has an `appClient` from `BaseVisiableFragment`. I believe that client exposes the team/player rank list and team rank calls, and the base class probably offers `trackUmengEventWithValue` as its tracking call. The static helper and `trackEvent` look like an extra layer the other fragments are moving off as well. `ChartMemberFragment`, `DataHomeFragment` and `WorldCupMatchFragment` get the same treatment.

I'll call `appClient.getTeamPlayerRankList` and `appClient.getTeamRank` directly with the same arguments in the same order. The Rx chain stays untouched: io subscription, `bindToLifecycle`, main-thread observation. The static wrapper routes through the same client, so I could have simply added the missing methods to it. That would keep two entry points for one request, and the fragment already holds the client.

The ordering constraints have to survive. `selectedValue` must be assigned before `loadRightData` reads it. The loop that clears every flag must still leave exactly one left row selected. The event names, the `sportType` concatenation and the full-width "（默认）" suffix must stay byte-for-byte identical so the analytics data stays continuous. `ChartMemberFragment` uses a half-width "(默认)" suffix, and I'll leave that difference alone. A test should check three things. First, both requests receive the expected parameters. Second, the default selection fires one event carrying the suffixed name. Third, a tap logs the plain name and marks only that row as selected.